The static helper that turns a path into an SmbFile sits in a class named as if it were a live SMB connection, but it only holds helper methods. That name misleads readers. Every caller, including the local file copy and move code, should use the helper under a name that says what it is, with no change in behaviour.

The file operations class imports the helper from the activity package and calls its static getSmbFile in two remote branches. Both run when isNetwork is set. One resolves item.path, checks whether the result is a directory, and tracks a toOpen flag. The other resolves readPath and, for a directory, builds a unique destination with uniquePath(path, item.name). The class name SmbConnection suggests a stateful connection, but these callers only use it as a static path-to-SmbFile factory. I'm renaming the class to SmbUtils and keeping it in the same package. That keeps this file's edit down to one import and two call sites, so I'm not reworking how the SMB file is obtained.

Because this is a rename, every other reference has to move at the same time or the build breaks. That includes the contact and calendar tasks, FileInfo, ThumbnailHelper and the image loader, and I still need to search the project for any leftover SmbConnection. The call signature and return type should stay the same, so the directory checks that follow behave as before. A test should check that remote copy and move still pick out directories the same way.